The QR capture screen's tests cover scanning, but nothing checks the screen's controls. A regression could go unnoticed if the torch toggle stopped turning the torch on, or if the close button stopped ending the scan. I want the instrumented tests to confirm that the torch starts off, that tapping it turns it on as reported back by the camera, and that closing finishes the activity.

The existing test drives the scan flow through the fake camera feed and waits for results such as "Scan failed". It never touches the on-screen controls. The screen has two toggleable nodes, probably the torch first and then the camera switch, and at least one plain clickable node, the close button. There are no test tags to find these by, so I locate them semantically. I take the first node matching isToggleable for the torch. For close, I take the first node that has a click action but is not toggleable. This relies on the order of the composables, so I state the assumption in a comment. If the layout changes, the test should fail loudly rather than pass against the wrong node.

I re-query the torch node after the click rather than keeping a reference. The assertion then reads the state the torch listener reported back, not a cached node. The test should pin down three things: assertIsOff before the click, assertIsOn after it, and after clicking close, that compose.getActivity().isFinishing() is true. The only setup is new imports for AssertionsKt, FiltersKt and a static assertTrue. Whether the fake camera actually calls back with the torch state when enabled still needs a look, since assertIsOn depends on it.